The view binding for the anchor production item, and many other bindings and views, look up child view IDs through a `ViewIds` holder inside `R` rather than the standard `R.id` class. Every other resource reference in the app follows the `R.id` convention, so these lookups stand out, are harder to read, and tie the code to a nonstandard holder. All view ID references should use `R.id`. Lookup order and the ID named when a view is missing must stay the same.

This binding imports `com.tencent.tv.qie.R.ViewIds` and reads each child ID from it: mIvAnchorPk, mIvRank, mLiveName, mLiveNumber, mLivePic, mTag and mTvPeopleNum. Before each `ViewBindings.findChildViewById` it stores the ID in `id`, and it breaks out of the `missingId` block at the first miss, so the error names that ID. mLiveCard is not looked up at all. It is the root view, cast to `TintRelativeLayout`. The other bindings reach the same holder as `R.ViewIds.x`. The Kotlin `NbpkTopHostView` and the ButterKnife-style `RoomInfoFragment_ViewBinding` use it too. It is unclear why this holder exists alongside `R.id`.

I want every one of these references to go through `R.id`. In this file that means dropping the `ViewIds` import, since `R` is already imported, and using `R.id.<name>`. I could instead add a static import or a local alias, but that would keep a second way of naming IDs. Writing `R.id` out in full matches the rest of the codebase. I keep every lookup in the same order, because the comment says reordering changes which ID the error reports. The root cast for mLiveCard stays untouched. The same replacement has to happen in every other binding class, in `NbpkTopHostView`, and in the fragment view binding. I still need to search the whole project for any remaining `ViewIds` use before anything that defines it can be retired.

The field names in `R.id` have to match the old ones exactly: dsp_container, lv_icon, tv_anchor_name and the rest. Otherwise compilation fails. The project compiling is the main check. A binding test should then inflate this layout and confirm every field is non-null. A second test should strip one child view and confirm the failure still names the first missing ID in lookup order.